CryptoBox relies on a package of small helper classes, called `unnamed`, for trimming, whitespace checks, prefix matching, charset choice, byte-array joining and argument failures. These helpers are opaque, duplicate what the Kotlin standard library already offers, and make the failure paths hard to read. The `open` path even has a `return null` after the failure call. I want CryptoBox to use the standard Kotlin runtime instead, to raise `IllegalArgumentException` directly for a bad key or a bad envelope, and to keep its envelope format, its parsing of keys and its behaviour the same.

CryptoBox works today, but every small operation goes through a helper from the `unnamed` package. `parseKey` trims with `TextChecks.trimmed`, matches the `androidconnect://` prefix without regard to case through `TextMatching.startsWith`, and drops whitespace with `CharChecks.isWhitespace`. `aad` encodes the string with `TextEncodings.defaultCharset` and prefixes the version byte with `ByteArrays.concat`. `seal` uses the same concat to build the header and the envelope. The two argument checks call `Checks.fail` and then write `throw null` in the constructor and `return null` in `open`. That dead statement after the call suggests the compiler cannot tell that `fail` never returns. A reader can't be sure of that either without opening the helper.

The fix is to call the Kotlin runtime directly: `StringsKt.trim`, `StringsKt.startsWith` with the ignore-case flag, `CharsKt.isWhitespace`, `Charsets.UTF_8`, and `ArraysKt.plus`. The companion's synthetic constructor takes `DefaultConstructorMarker` in place of `ConstructorMarker`. For the checks, I throw `IllegalArgumentException` with the same messages, "Key must be 32 bytes" and "Bad envelope". The control flow then says plainly that both paths end in an exception.

I could use plain JDK calls instead, such as `String.trim`, `Character.isWhitespace` and `System.arraycopy`. Those are not the same functions, though. As far as I know, Kotlin's `trim` and `isWhitespace` treat Unicode spaces more broadly than `String.trim` and `Character.isWhitespace`. A pasted key with an unusual space could then parse differently. Keeping the Kotlin functions also matches the other classes moving off `unnamed` at the same time: WifiClient, SecureStore, Outbox, Contacts, and the Kotlin `FlingRunner`, which stops calling `Checks.fail`.

The one change that can affect data is the charset in `aad`. The AAD bytes must match exactly between `seal` and `open`, and between this device and the peer. If `TextEncodings.defaultCharset` was not UTF-8, envelopes sealed before the change would fail to open afterwards. That helper still needs a look before I treat the switch as neutral. Likewise, if `Checks.fail` threw something other than `IllegalArgumentException`, callers catching a specific type around the constructor or `open` need checking. The envelope rule itself stays as it is: reject anything shorter than 29 bytes or with a first byte other than `VERSION`.

Beyond CryptoBox, any remaining references to the `unnamed` classes elsewhere in the project need the same treatment, so the package can go away cleanly. The build must also have the Kotlin stdlib on the classpath for these Java files. It probably does already, since the project has Kotlin sources.

Tests should pin down these behaviours:
- A key with spaces and line breaks decodes the same as the compact form.
- A link with a mixed-case `androidconnect://` prefix yields its `k` parameter.
- A link with no `k` yields null.
- A key that is not 32 bytes throws `IllegalArgumentException` with "Key must be 32 bytes".
- `open` with a 28-byte input or a wrong version byte throws with "Bad envelope".
- `seal` on 5 bytes returns 34 bytes.
- A seal/open round trip with the same string succeeds, and it fails with a different string.

A fixed envelope sealed under the current code should still open afterwards. That guards the AAD encoding.